When a price query is made with several identical pieces in the single-size dialog (for example two pieces of 5 kg, 50×40×30 cm, to US), picking that same query again from the history should produce the same quote. A saved query has to replay exactly, or users cannot trust the history for repeat quotes.

In ProductQueryActivity, a query comes in by two routes. One is the size dialog, which returns through request 1007. The other is the history pick, which returns through request 1003 with type "his" and a BnProQueryPram as data. History entries are kept as a JSON list in CacheManager under "proqueryhislist2". A single-piece query probably replays fine. The risk is a multi-piece one: pieces count, per-piece weight and total weight, or the dimensions, may be saved or read back differently from how the dialog hands them over. If they are, the quote for the same shipment changes. I still need to trace which field is lost or doubled between saving to history and restoring from it, and fix that in the activity's history handling rather than in the dialog. The dialog's result is the reference the history must match.

The test I want to add drives the real dialog with two pieces, 5 kg, 50×40×30. It applies the dialog's result to the query screen and records the DHL-EXP price. It then reads the last entry from the cached history list with fastjson and feeds it back as a "his" result. Finally it requires the same DHL-EXP price within 0.001. Taking the last entry matters, because the newest query should be the one appended. Using the cached JSON instead of a hand-built object also checks that serialising and parsing keep every field the quote depends on.